When no PIN has been set yet, opening the change-PIN screen skips the current-PIN check and lets the user type a brand-new PIN there. That path does not go through the album's own first-time setup, so the album is probably not locked with that first PIN. With no PIN set, the change-PIN entry should lead to the album's normal first-PIN setup instead.

Today VerificationActivity reads "password" from SharedPreferencesUtils in onCreate. If it is empty, it sets verified to true and shows "请输入新密码", so the first PIN gets made on this change screen. The later step, LastPasswordAvtivity, only confirms the PIN. Nothing on this path does what SampleFastActivity's first-time set-up does. The test for that set-up expects "isFast" to become false, and the album to be locked with the new PIN. So a first PIN made through the change flow probably leaves the album in a half-set state. Rather than copy that set-up logic here, I'll send the empty-PIN case to SampleFastActivity, which already owns it.

I'll read the preference before setContentView. If it is empty, I start SampleFastActivity, call finish() and return early, so no layout or PinLockView is built for a screen that closes at once. When a PIN exists, the prompt is always "请输入原密码". The verified-starts-true branch is gone, so I still need to look at how verified is set up elsewhere and make sure its default means "not yet checked". The class comment needs updating too. The test should check that, with no PIN, the next started activity is SampleFastActivity and this one is finishing. It should then set "1234" through SampleFastActivity, expect "isFast" to be false, and check that the change flow then asks for the original PIN.